The session state that the streaming code publishes is modelled under a class name and field names that no longer fit what the rest of the app uses. Other parts of the streamer, the screen effects and the torrent stream task read the same state as the session's playable URI, file name, buffered bytes, playback-start and player-open thresholds, and its player state. This holder still uses the older names. All readers and writers should share one session model with consistent, descriptive names, so that progress, ready, error and open updates reach the UI intact and the code stays readable.

Right now this holder keeps a MutableStateFlow in its primary field. For kind 4 it seeds that flow with a StreamSession built through the all-defaults constructor form (0L, 0, 65535, 0L, false) and wraps it in an ej6 as the secondary field. Five methods update it. setError, setReady, the URL/title open method, the progress update and the startup-buffer limit update all run the same compare-and-set loop. Each reads the current value, builds a copy through StreamSession.copy with a field mask, swaps in the current instance when the copy is equal, and retries if another writer changed the value in the meantime. Two of them also read fields of the current session: downloadedBytes, and url in the progress method.

The rest of the streaming code is moving to a single session type, StreamSessionState. Its field names say what each value means. The streamer's progressFlow and uiState, its attachTorrentPlayback, awaitPlayableFile, prepareTorrentFile, switchEpisode and handleEpisodeSwitch all return it. ScreenEffects reads playableUri and fileName. TorrentStreamTask reads playbackStartBytes, playerOpenBytes, bufferedBytes, playableUri and state. If this holder keeps casting the flow value to StreamSession, the casts and field reads no longer match what the other writers put into these flows. So I am renaming the type here: the local declarations, the casts, and the static copy calls. downloadedBytes becomes bufferedBytes and url becomes playableUri.

I am keeping the loop shape and the masks (57339, 64507, 65528, 64399, 64431) exactly as they are, along with the positional arguments. The equal-copy-keeps-identity step also stays, so that an unchanged state keeps the same instance. I could rewrite these methods with named-argument updates like the Kotlin streamer does. That would be a wider change, though, and rewriting the masks invites mistakes. This only works if StreamSessionState.copy has the same parameter order and the same bit layout for the mask as the old copy. Before relying on that, I need to confirm that position and bit for url, title, state, the byte fields, progress and the error message all still line up.

Seeding also changes. I replace the explicit defaults constructor with the no-argument StreamSessionState(). The old call passed a mask of 65535, so every field took its default. The new class's defaults still need a look to make sure they give the same starting values, especially a null playableUri and a starting state the UI treats as idle.

In the progress method, the divisor logic must stay intact. The divisor is target when buffered bytes have reached target. It is also target when the URI is non-null but empty, or when buffered bytes have reached total. Otherwise it is total, clamped to at least 1. The result is clamped to 0..1. The limit method divides bufferedBytes by maxBytes, which is already forced up to 1 before the loop, and it stores startupBuffer.sizeMb next to the limit. Because these methods now read bufferedBytes, I should check that the new field carries the same meaning the old downloadedBytes field did. That probably holds, given how TorrentStreamTask uses it.

Tests should pin down a few things. The initial kind-4 value should equal a default StreamSessionState. setError should set the Error state and the message and leave the other fields alone. setReady should set Ready with progress 1.0. The open method should set the URI, the title and Opening. Progress should clamp to 0..1 and pick the divisor correctly at each boundary. A no-op update should keep the same instance. Any other code that still refers to StreamSession or StreamState needs updating too.